Two tests in HomePageJobsTest, grantingThePermissionsClosesTheDialogForGood and refusingOnlyTheLocationForGoodClosesTheDialog, open with the same setup copied word for word. Each logs in a new player, opens the home page, taps the "open all" button on the permissions dialog and checks that a permission request was made. The only difference is the phone number. The duplication makes the tests harder to read and means any change to the flow has to be made twice. The wanted outcome is that the setup lives in one place. Both tests should stay on their own numbers and keep exactly the same behaviour.

Both tests start the same way today. Each calls logIn with its phone number and the arguments 1 and 0, then openHome(false). It then gets the DialogFragment tagged "permissions" from mHome and clicks R.id.layout_permission_all_open_btn on its view. Last, it reads shadowOf(mActivity).getLastRequestedPermission() and asserts the request is not null. After that the two tests split. One grants every requested permission through the application shadow and passes an all-zero result array to onRequestPermissionsResult. The other builds its answers one permission at a time. The shared part is a fixed prelude that yields a PermissionsRequest, so it belongs in a private helper that takes the phone number and returns the request.

The class already has this style of helper, for example tapCreateRoom, which clicks a button and returns the dialog it opens. Following that pattern keeps the file consistent. I could move the setup into an @Before method, but the other tests in the class need different setup. Each test also needs its own phone number, probably so that every new player is distinct in the fake backend. A parameterised helper keeps those numbers visible at the call site. I will keep the assertNotNull inside the helper, so a missing request still fails at the same point. Returning the request lets each test go straight on to its own answers.

No production code changes, and no other tests are affected. After the change both tests should still pass unchanged. Each should still log in with its own number, 13910000117 and 13910000121. A failure to request permissions should still be reported by the assertion. The helper needs a short doc comment to say it covers the new player's permission prompt.